The generated data-binding classes, such as the speech assessment row binding, use unclear short names for their types, annotations and overridden methods (`c.o0_2`, `l_2`, `i_2`, `g0`, `d0`, `h1`, `v` and so on). These do not match the public androidx data binding API. As a result, the classes do not line up with `ViewDataBinding`, and callers cannot use the usual entry points such as `setVariable`, `invalidateAll` or `hasPendingBindings`.

Every binding class should build against the standard androidx library and behave as it does today. They should stay readable and maintainable.

Right now `SpeechAssessmentBinding2` marks its static include table and view-id map with an annotation called `c.o0_2`, and its root `FrameLayout` with `c.m0_2`. It types the include table as `ViewDataBinding.i_2` and the component as `androidx.databinding.l_2`. The public constructor calls `ViewDataBinding.g0` with a bindings array size of 10. The private constructor calls `K0(view)` and `d0()`. The overrides are `h1`, `b0`, `d0`, `i0` and `v`. Functionally these are the usual binding hooks:
- `h1` accepts and ignores every variable id.
- `b0` reports pending work while the dirty flags are non-zero.
- `d0` sets the flag to `0x1` and calls `y0`.
- `i0` always returns false.
- `v` only clears the flags.

The trouble is that none of these names correspond to the androidx data binding API. The overrides do not actually override anything meaningful on the real `ViewDataBinding`, and the type and annotation references do not resolve to the library.

I'll move each identifier onto its library counterpart:
- annotations: `androidx.annotation.Nullable` and `NonNull`
- types: `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`
- helper calls: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`
- overrides: `setVariable`, `hasPendingBindings`, `onFieldChange`, `executeBindings`

The alternative the code half-suggests is to keep the short names and add small shim types and forwarding methods under those names. That would keep two vocabularies alive and hide mismatches from the compiler. Renaming to the real API lets `@Override` do the checking.

The bodies stay exactly as they are: the array size of 10, the view-id map, the tag clearing on `frameRoot` and `contentLayout`, the `0x1L` flag and the always-true `setVariable`.

The same renaming has to happen across the sibling bindings: `SpeechAssessmentBinding`, `PlaylistPlayerBinding`, `ImageNameBindingImpl` and probably others. In files that import the short names directly, the imports have to switch to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`. The abstract parents, such as `NoteSentenceAnalysisItemBinding`, still need a look so that their constructors and declarations match. Any caller that invoked `d0`, `h1` or the other short names also needs checking. An edge case is the synchronized blocks around the dirty flags; they must stay intact so the threading behaviour does not shift.

A test should:
- inflate the layout through the binding constructor and confirm `hasPendingBindings` is true right after construction;
- run the pending bindings and confirm `hasPendingBindings` then returns false;
- confirm `setVariable` returns true for an arbitrary id;
- confirm the views taken from `mapBindings` are present in their expected slots.